The home tab has two faults. The launcher badge never appears: the to-do count is built into a notification that is never posted, so the badge method reports success while nothing shows. The banner image list also goes wrong when the home view is rebuilt: entries pile up across visits, and when every image is already on disk the list is never saved. The badge should show the current count, and the banner should list the current images once each.

In setNotificationBadge the code gets the NotificationManager, builds a notification with the count as its number and does a reflective step for some launchers. It then returns true without ever calling notify, so no notification is ever posted. I'll post it after the reflective try block, so a failure there still leaves the notification posted, and always under id 0 so each new count replaces the last. The return value stays the same: false only when there is no manager. A test should call setNotificationBadge(3, app), check that it returns true, and check that the posted notification's number is 3.

For the banner, the index response handler fills listFile but never empties it. initData asks the server again each time the view is made, so entries would double on every rebuild. I'll clear the list before the loop. Saving the banner list probably happens only in the download callback once all files have arrived. If every file already exists, no download starts and nothing saves the list. So after the loop I'll save it with PreferencesUtils.saveBannerFile when FileUtil.isAllExist(listFile) is true. The splash screen has the same gap for its own list and gets the same check. sumImg is still set but still unused, so I leave it alone.